The Reed-Solomon error-correction code in this class is hard to follow because the Galois field and polynomial types expose only one-letter members. Calls like `field.a[...]`, `field.b[...]`, `field.c`, `generator.b()` and `remainder.a(term)` give no hint of what they are, and the comments have to explain it. Please give these members descriptive names so the generator construction and the long division read on their own. Every caller in the project should be updated to match. Encoding output must stay exactly the same.

The generator-building loop and the remainder division in `l_2` use `GaloisField` and `GaloisFieldPolynomial` only through opaque members. On the field, `a` is an int array used as α^k lookups, while `a(x, y)` is the field product. `b` is indexed by a value and yields its logarithm. `c` is the zero polynomial, `d` appears in `d - log - 1` as the multiplicative group size plus one, and `f` is the exponent offset added to `degree - 1`. On the polynomial, `a` is its field, `b` its coefficient array, `b()` its degree, and `a(poly)` the XOR combination. The same letter means an array in one place and a method in another, so readers depend on the comments to understand anything.

The meanings are already pinned down by how the code uses them, so I only need to turn that into names. I'll use `expTable`, `logTable`, `zero`, `size`, `generatorBase` and `multiply` on the field. On the polynomial I'll use `field`, `coefficients`, `degree()` and `addOrSubtract`. I picked `addOrSubtract` over plain `add` because in characteristic two the two operations are the same, and the name says so. The comment on the generator step currently mentions `field.a` and `f`, so I'll rewrite it to use the new names.

The other option is to leave the members alone and add more comments at each use. That would keep the confusion in every other caller, and comments drift out of date. Renaming the declarations fixes all uses at once. The compiler then flags each stale reference, which makes this safer than a partial rewrite.

The renames have to happen in the `GaloisField` and `GaloisFieldPolynomial` declarations themselves. Every other file that touches these members needs updating too, probably a decoder or other encoder paths, and I'll search for them. I need to watch the overloads. `a` is both an array and a two-int method on the field, and `b` is both an array and a no-arg method on the polynomial. Each use has to map to the right new name based on whether it is indexed or called. The `new GaloisFieldPolynomial(field, product)` constructor calls stay as they are. No logic changes. The leading-zero trimming, the `coefficients[0] == 0` zero checks, the "GenericGFPolys do not have same GenericGF field" and "Divide by 0" messages, the `ArithmeticException` on a zero leading term, and the left-padding of a short remainder all stay untouched.

One edge case is reflective or serialized access by field name. These are probably plain computational types, but I'll check before assuming nothing depends on the old names. I also want `degree()` and `addOrSubtract` to keep their semantics exactly. Loop termination depends on `remainder.degree() >= generator.degree()` and on the early break when `coefficients[0] == 0`.

For tests, the key property is byte-for-byte equality of the error-correction output. I'll encode a few fixed data blocks with several `ecBytes` counts before and after the rename and compare the results. At least one case should have a remainder shorter than `ecBytes`, so the zero padding is covered. One should need several generator degrees, so the cached generator-extension loop runs more than once. A small unit test on `multiply`, checking that a nonzero element times the inverse computed from `logTable` and `expTable` gives 1, would also pin down the renamed table roles.